The unit-reading supplier in the navigation module builds an internal coroutine by hand, picking distance or energy with a bare mode byte, instead of going through UiDataStore's blocking unit helpers. Meanwhile the distance and energy formatters in the work factory read units through their own separate lambdas. Units should be read one way everywhere, through the data store's distance and energy helpers, so that a change to how a unit is read cannot leave one caller behind.

Today NavigationSdkModule$$ExternalSyntheticLambda0 switches on its class id. Id 0 builds UiDataStoreKt$distanceUnitBlocking$1 with mode byte 1, and any other id builds the same class with mode byte 2. Each is passed to AwaitKt.runBlockingK with EmptyCoroutineContext, and the result is cast to DistanceUnits or EnergyUnits. That ties the lambda to the constructor and mode encoding of an internal coroutine class. The energy path also runs through a class whose name mentions only distance, which is confusing. UiDataStoreKt already has distanceUnitBlocking and energyUnitBlocking, and the factory's cases 18 and 19 call them through their own inline lambdas. So I'll have the two branches call UiDataStoreKt.distanceUnitBlocking and energyUnitBlocking on f$0. That drops the EmptyCoroutineContext and AwaitKt imports and updates the class comment. In the factory, the DistanceFormatter and EnergyFormatter suppliers become this lambda with ids 0 and 1, and its UiDataStoreKt import gives way to the lambda import.

The blocking behaviour is not addressed here. The helpers probably still block until the store is read, so the main-thread warning stays accurate. I should check that the helpers return the same values the hand-built coroutine did. Any id other than 0 still means energy, and the factory passes 1. A test should build each formatter against a UiDataStore holding known settings. It should confirm that id 0 yields that DistanceUnits value and id 1 yields that EnergyUnits value, and that each matches what the helper returns.